The picture-send failure path in the private chat does not build against the reworked view model and session APIs. It also cannot be called from the rest of the module. A failed image check should mark the pending message as failed, attributed to the current user, and surface the error properly.

Today checkPicSendErrorHandler is private to its file. It copies the pending message's id onto the rebuilt message and sets the sender from UserSession.userId. It then calls reportSendFailure with the "WEB" tag and hands the throwable to handleCheckError. The flag it passes is true only when messageId is positive and failType is non-empty. The session now exposes getUserId() rather than a property, matching the other extension file that moves to getUserId() and setHeadPic(). The view model's failure hooks are probably now markSendFail and handleSendError. I'll retarget the calls to those names and keep the arguments and the flag condition exactly as they are.

I'm widening the handler to internal so the view model's send code in other files can reach it. That is simpler than moving the function into the class. I still need to check that markSendFail and handleSendError have the same signatures as the old hooks. A test should pin three things: the failed message keeps the original messageId and mUUID, the sender is the current user's id, and the flag is false when messageId is zero or failType is empty.